Host connections whose host name contains blanks, which the CLI output shows as a single-quoted name, are handled wrongly. When the hostconnection listing is parsed, such a name gets split on whitespace, so the host name and the fields after it are misread. When a connection is renamed with or without the "CIM_" prefix, the leading quote is lost, so "'abc'" becomes "CIM_abc'" and the stripping path drops the quote as well. Quoted names should survive listing, prefixing and unprefixing intact, so that hosts with spaces in their names can be managed like any other host.

Both places that read CLI output lines, the hostconnection listing parser and the lookup that finds the host name for a deviceID, split each line with a StringTokenizer and take the host name as a single token. The comment there says every line must hold four whitespace-separated tokens. A host name like 'my host' breaks that. The second token becomes "'my", and in the listing the rest of the name is taken as the ports field and the real ports as the profile. So whitespace tokenizing is the root cause. The fix is that when the host name token starts with a quote but doesn't end with one, I keep appending the next tokens, separated by single spaces, until one closes the quote or the tokens run out.

I'm not switching to a different splitter or regex. The existing code builds everything on StringTokenizer, and joining tokens keeps the change small in both spots. One edge case: runs of several blanks inside the name collapse to one space. That's probably acceptable, but it needs a look if the CLI ever keeps exact spacing. The hasMoreTokens guard stops the loop on an unterminated quote. In the listing, the following nextToken calls then still throw NoSuchElementException, which gets reported as EXCEPTION_LIST_HOSTCONNECTION, the same as before. A single-character name "'" both starts and ends with a quote, so it stops immediately.

The second bug is in the prefix handling. Adding the prefix uses substring(0, 0), which is empty, so the opening quote is replaced rather than kept. Stripping uses substring(5), which drops the quote together with "CIM_". These are meant to be inverses, so I'll change both. Adding the prefix keeps the first character and inserts "CIM_" after it, so "'abc'" becomes "'CIM_abc'". Stripping keeps the first character and skips the next four, which turns "'CIM_abc'" back into "'abc'". Unquoted names keep the existing four-character handling. The strip still only checks that "CIM_" occurs somewhere in the name, not that it sits right after the quote; I'm leaving that check as it is.

Tests should parse a listing line with a quoted, space-containing host name and check that the host name, ports and profile come out right. They should also cover the deviceID lookup with such a name, the round trip between 'abc' and 'CIM_abc', and an unquoted name to confirm its handling doesn't change.